Creating a driver overage record crashes when the request has no ID card sex filled in. The request should still go through, with a missing sex sent as "0" just like any value other than "男". That matches the existing comment and stops users losing the submission.

When the JSON body is built, idCardSex is computed by calling equals("男") on carManagerOverageRequest.getIdCardSex(). If the sex was never read from the ID card or was left unset, that getter probably returns null. The call then throws a NullPointerException while the other id card fields are being filled in, and no request is sent. The comment above the line already says that any value other than "男" should become "0", and null fits that rule.

The smallest fix is to swap the receiver, so that "男".equals(...) is called on the literal. It returns false for null and needs no extra branch. An explicit null check followed by the same comparison would also work, but it adds noise for no gain. The mapping for non-null values stays the same: "男" gives "1" and anything else gives "0". A test should build the request with a null sex and check that "idCardSex" is "0". It should also check "男" → "1" and "女" → "0".